TableNotFoundException exposes isRecoverable() and ErrorInfo exposes getCategory(), but nothing outside tests needs to read these values. They should go, to keep the error types lean. MetadataTest still calls isRecoverable() and has to keep checking the missing-table case without it.

Today MetadataTest captures the TableNotFoundException that MetadataKeys.executeRequest throws for "nosuch/describe". It then asserts that missing.isRecoverable() is false. Once the getter is removed from TableNotFoundException, that call will not compile. The setter setRecoverable stays, so the flag can still be set. It just can no longer be read back through a public method. I considered keeping the getter only for the test, or reading the field reflectively. The first keeps API surface alive just for assertions. The second is brittle against renames. So the test should only assert that the exception type is thrown. That drops coverage of the flag's value, and I accept that because the value no longer has a public reader.

The rest of the test should stay as it is: the executor built from createConnection with the "PunchoutConnections" error handler, and its LoadException assertion. Before removing anything, I still need to search the project for other callers of isRecoverable() and ErrorInfo.getCategory(). The test should pin that an unknown table yields TableNotFoundException and that the punchout request still fails with LoadException.